The order payment status screen's back-button handling uses odd, hard-to-read calls. The state is read through a cryptic accessor, and a successful payment with no callback URL navigates home through a raw controller call with a bare action object. The code and its comments should say plainly what happens. Navigating home should go through the same navigator entry point and home route the rest of this screen uses.

Right now StatusConsumer reads the view model's state with `state.d()` and goes back when there is no state or when the state is not SUCCEED. On SUCCEED it opens the callback URL if the URL is non-empty. Otherwise it builds a `Directions.Action` and hands it to `navigator.controller.navigateWithConsistency`. The comment about `gw.m_2.a` says nothing useful. The renderer is moving to `NavDirections.actionHome()` and `navigator.navigate`, and the view model and OrderPaymentStatusConsumer to standard names like `getValue`/`setValue`. The presenter now subscribes this consumer to back-button clicks. Leaving this one path on the old controller call would give "go home" two different routes.

I'm keeping the decision logic as it is. A null state or a non-SUCCEED state still dispatches back, and the empty check stays `Strings.isNullOrEmpty`. I'm not adopting the renderer's trim-based blank check, because that would change behaviour for whitespace-only URLs. I'll rewrite the comment to say that an empty callback URL navigates home. A test should pin down four cases: back on null state, back on FAIL or LOADING, openUrl on SUCCEED with a URL, and `navigate(actionHome())` on SUCCEED with a null or empty URL.